The photo-stitch arrange-images test lays out its RecyclerView with unspecified measure specs. Because of that, the list may not bind any rows, and the test depends on luck. After the dialog removes an item, the list is also left with stale state. The test should drive the list at a real screen size so it reliably binds rows and reflects the change.

Right now the test calls list.measure(0, 0) and then layout(0, 0, 1080, 1920). A spec of 0 means UNSPECIFIED with no size, so how the RecyclerView treats it is unclear. The measured size can disagree with the layout bounds, and that can leave findViewHolderForAdapterPosition(0) returning null or a holder sized wrong. The fix is to measure with EXACTLY specs of 1080 by 1920, matching the layout call. I prefer that to patching the layout pass alone, because measure and layout then agree. The other Robolectric tests that measure lists this way probably need the same treatment.

Clicking selectaudio and confirming txt_ok changes arrange.items. After that the view still shows the old rows until it runs another pass. So I measure and lay out again after the assertion that arrange.items.size() is 1, which makes the adapter notification settle before the test goes on. The test should still pin down that exactly one item remains, and that its uri is Uri.fromFile(b).